The current-user lookup on the User model and several accessors on the File entity are being reworked. Call sites across the app, including the Instagram image screen, still use the old names and have to follow. On that screen the area, first and second price and the file code must keep showing as they do now. Every screen that reads the current user must keep the same behaviour after the rename.

Today the Instagram image screen gets its user from User.getCurrent() in onCreate. The comment in bindViews says that method must return a user before binding runs, so it names getCurrent too. bindViews fills the labels from File: getArea() for the area label with its " متری" suffix, getPrice() and getSecondPrice() passed through UiUtils.formatNumber with their units, and getCode() after the "کد: " prefix. The User and File models no longer offer these under the old names. Other activities read the current user the same way: MyAgency for the balance, shelves and zoonckans, FileDraftList, FileListFiltered, RemindList, Profile, MapSearch and MapActivity. They all move to getCurrentUser(), so this screen does too, and the comment changes with it.

I could keep a getCurrent() alias on User so nothing else has to change. But every other call site already moves to getCurrentUser(), and a second name would only leave two ways to reach the same thing. For File I use getAreaText() for the area and getAutoCode() for the code, and I read the firstPrice and secondPrice fields directly for the two prices. I still need to check three things. getAreaText() probably already returns text, so adding the suffix must not print the unit twice. The field types must be something UiUtils.formatNumber accepts. getAutoCode() must give the same code users saw before.

The layout logic stays as it is: the room and build-year suffix rules keyed on propertyType, the city check, and the file lookup by the "id" extra. A test should open the screen for a known file and check that the area, both prices with their units, the code and the city match what the File and the current user hold. That file should have a second price, and at least one property type from each suffix group.